When the studio screen is opened with the auto-export extra and then recreated (for example after a rotation or a configuration change), the export popup appears a second time. The one-shot auto export, and likewise the auto import, should run only once for each launch intent.

Today LauncherProStudioActivity keeps handledAutoExport and handledAutoImport as plain fields. When extra_auto_export or the import extra is present, it sets the matching flag and posts the action to the decor view. On recreation the new instance starts with the flags false but gets the same intent. So it fires the action again and shows a second popup the user already dismissed. Clearing the extra from the intent is another fix the code suggests, but persisting the flags fits better with how the activity already tracks this state. So I save both flags in onSaveInstanceState and restore them in onCreate from savedInstanceState, defaulting to false. I do the restore after loadCurrentState and before the intent extras are read, so the checks see the restored values.

A test in VipTest should launch the studio with extra_auto_export and wait for the popup, then dismiss it and call controller.recreate(). After letting frames run for a while, it should check that no popup reappears. Import gets the same handling, and a separate test may be worth adding for it later.